In the supporting list screen, a page request that is still in flight is dropped as soon as the fragment pauses. Examples are a dialog opening, a brief trip to another app, or the screen turning off. When the user comes back, that page never shows up. Results should still arrive as long as the fragment's view exists.

Right now the `getSupportList(20, next)` call, with its `retry(2L)`, is bound with `bindUntilEvent(FragmentEvent.PAUSE)`. Any pause unsubscribes it, so the response is thrown away. Neither `onListLoaded` nor `onLoadFailed` runs for that page. Whatever loading state the grid holds for that page is probably left as it is, and the list can look stuck or missing rows after resume. Pausing is too early a cut-off, because the fragment and its view are still alive and can take results. The lifecycle point that actually matters is the view going away, since the callbacks update the grid.

I'm moving the binding to `FragmentEvent.DESTROY_VIEW`. I'm choosing that over DESTROY because the view-based callbacks must not run after the view is torn down, and the fragment itself can outlive its view. I'm not re-issuing the request on resume, because that would mean tracking and repeating the pending page.

Results can now arrive while the fragment is paused. That is fine as long as `onListLoaded` only touches the adapter or views, which still needs a look. I'm updating the comment above the call to name DESTROY_VIEW. A test should pause and resume the fragment during a load and check that the page still appears. It should also check that destroying the view stops the callbacks.